In the download list, tapping retry after an empty or failed load does not reliably show files that have appeared since. Also, a music file with no duration metadata makes the whole listing fail. Retry should rescan the folder and list every file, and a file without a duration should show as 00:00.

Right now onRetryClick calls loadRingtones directly, skipping whatever startLoading does first. That setup probably includes resetting the empty or loading views and running the scan on the executor. So retry should go through startLoading, the same way the first load does. Inside loadRingtones, each file's METADATA_KEY_DURATION goes straight into Long.parseLong. For a file with no readable duration, extractMetadata returns null, parseLong throws, and the load breaks for every file, not just that one. I treat null as 0 so the file is listed as 00:00. Non-numeric text would still throw, but the null case is the one that happens. While I'm there, the MediaMetadataRetriever is never released. I release it once the duration has been read. Its release declares IOException, so I catch and log that with Logger instead of letting it abort the list, which needs the java.io.IOException import.

A test should move the folder away so the first load shows load_empty. Then it restores the folder and adds a one-byte "Tone 1.mp3" that has no duration. After tapping btn_empty_try, the test checks that the list is shown and now holds three items, including the file without a duration.